The word study statistics screen has three problems. For a book with no stored words, the study percentage is computed by dividing by zero, so the label and progress bar show nonsense instead of 0%. After picking the ambiguous or known tab and coming back from another screen, the list jumps back to unknown words while the known tab is still checked. After recreation, for example on rotation, the screen can fail when the restored radio selection fires before any lists are loaded. The list should always match the checked button, and an empty book should show 0%.

Right now the percentage is computed as knownWords * 1.0f / totalWords * 100f. With totalWords at zero that is 0/0 in float, which gives NaN. That NaN reaches the "%.1f" text and is cast to int for pbBookStudy. I'll guard it with a ternary so an empty book gives 0. I'll also extend the comment's example to cover this case, since the progress bar still takes the value truncated to an int.

The list problems come from loadWords. It runs in onResume, builds a fresh StatisticWordListViewAdapter each time, and always hands it unknownWordList. That ignores whatever button rgWordChoice has checked, so a simple pause and resume leaves "known" checked while unknown words are shown. I'll have loadWords read getCheckedRadioButtonId and pick the ambiguous, known or unknown list to match. Unknown stays the default when nothing else is checked. An alternative is to stop rebuilding the adapter on resume, or to remember the selection in a field. Reading the radio group directly is simpler, and it already survives recreation because the view state restores the check. So the group is the one source of truth.

Recreation has a second problem. The existing comment in onCheckedChanged assumes the listener never fires before loadWords, but restoring the checked button during onCreate/onRestoreInstanceState can trigger it. At that point wordListViewAdapter is still null and setWordList would throw. I'll return early when the adapter is null and move the comment up to explain why. Nothing is lost by skipping that call, because loadWords runs afterwards in onResume and now shows the list for the checked button. The order of restoration versus listener registration probably deserves a quick check, but the guard is harmless either way.

The test helper needs to return the ActivityController, not only the Activity, so a test can drive the lifecycle. After clicking rb_word_known and seeing 9 words, the test should pause and resume and still expect 9. At the end it should call recreate() and expect 9 listed words on the new activity. Those two checks pin both fixes. The existing percent assertions (37.5%, 9/24, progress 37) should stay unchanged. An empty-book case expecting "0.0%" would cover the division guard.